Typing only spaces in the key search box starts a server search, though the comment there says only non-blank text should. Whitespace-only input should be treated like an empty box, with saved history shown again. This screen should also use the renamed list-adapter refresh call and shared string helpers that the rest of the app is moving to, so the helper naming stays consistent.

In the text watcher, KeySearchActivity calls searchKeyword whenever StringUtil.isNotEmpty is true for the edit text. A string of spaces passes that check, so it fires a request on every edit. The comment above the branch already says any non-blank text starts a search, so the code is what is wrong. Switching to StringUtil.isNotBlank, the same check the other screens use for comment and question input, sends whitespace-only text to the else branch. That branch clears results and, if saved history is non-empty, adds a blank trailing KeyResult as the clear entry and turns on edit mode. I would not trim the text before the check, because searchKeyword may read the raw edit text. Whether it trims still needs a look.

The adapter's updateData call is being renamed to replaceItems. That affects three sites here: clearing all history, showing history again, and refreshing after a search result arrives. KeySearchAdapter itself has to offer the new name. A test should check that entering only spaces shows history and never calls searchKeyword, and that tapping the trailing clear row empties the list.